On the QA checklist B apply screen there are three problems. When the user submits a second time with PDF or image attachments, no progress dialog appears while the upload runs. After the chosen form changes and the condition groups are cleared, the list still shows the old groups. A failed request closes the dialog without telling the user anything. The screen should show progress on every upload, reflect the cleared list, and report the error.

The submit path keeps one UploadApi in uploadPdfApi and creates it lazily. The showProgressDialog(msg) call sits inside the null check, so only the first upload shows a dialog. Later submits still call request with pdfimBack, but with no visible progress. I'll keep the lazy creation as it is and move the dialog call below the check so it runs before every request. Moving the creation out of the check instead would throw away the reuse the comment describes. One thing to check is that pdfimBack dismisses the dialog on both success and failure. If it doesn't, a second dialog could pile up.

When the form selection changes, mDataList is cleared, but mRvBConditionAdapter is never notified. The RecyclerView keeps drawing the stale groups and could fail when its cached count and the data disagree. So I'll call notifyDataSetChanged right after the clear. In the onError callback at line ~1096 I'll add a toast after dismissProgressDialog. Tests should cover a second attachment submit showing the dialog, an empty list after switching forms, and a toast on a network error.